In the PDF pager, if creating the page bitmap or rendering a page throws (for example an out-of-memory error or a rendering failure), the opened page is never closed. The renderer then stays stuck with an open page, and later pages fail to display. Pages should always be released, even when rendering fails.

In instantiateItem I open a PdfRenderer.Page, create an ARGB_8888 bitmap scaled by RENDER_QUALITY, erase it to white, render into it, and only then call page.close(). Bitmap.createBitmap can throw OutOfMemoryError. That is probably the LinkageError-adjacent class of error the outer catch is meant to tolerate, though an OutOfMemoryError is neither a RuntimeException nor a LinkageError, so the outer catch does not handle it. render can throw IllegalStateException or IllegalArgumentException. In every one of those cases close is skipped. PdfRenderer allows only one open page at a time, so the next openPage call probably throws an IllegalStateException, and every later page ends up in reportError.

I'll wrap the bitmap creation and render in a try whose finally closes the page, declaring the bitmap before the try so setImageBitmap stays after it. The existing outer catch of RuntimeException and LinkageError still handles reporting. I keep the scope narrow rather than moving close into that outer catch, because that would miss errors it doesn't catch. A test should force render to throw and then check that the next openPage succeeds.